The play-order helpers (countSlots, packFloats, slotRange, buildSegments and the like) are reached through ErrorHandler, a class whose name has nothing to do with timelines or playback. Callers such as PlayerActionHandler read as if they were doing error handling. These helpers should be reachable under a name that says what they are about, so that call sites are easier to read and the helpers are easier to find.

PlayerActionHandler calls static helpers on ErrorHandler in three places. One packs the scaled offsets into transform.packedSize. The other two count how many visits a mark has via countSlots(pendingIndex, ScorePlaybackUtil.getPageStarts(state)), before choosing between a deferred LoopRequest when ticks is 2 or more and a direct set. None of this is error handling. It is play-order logic that sits on ErrorHandler's companion. I'm moving these functions into their own top-level Kotlin file with @file:JvmName("PlayOrder"), so Java callers get a PlayOrder class. The other option would be to keep them on ErrorHandler and only add comments, but that leaves the misleading name at every call site.

In this file the work is only retargeting the calls: ErrorHandler.packFloats becomes PlayOrder.packFloats, and both countSlots calls point at PlayOrder. The arguments and the surrounding logic stay as they are. That includes the positive-size guard before dividing and the ticks >= 2 branch. The same retargeting is needed in ScorePlaybackUtil (slotRange, occurrenceRange, buildSegments, buildTransitions, occurrenceIndexOf, slotIndexOf), WindowVisibility (sumRepeats) and TimelineUtils (toMeasureInfo). I still need to check whether packFloats really belongs in the play-order file or lives elsewhere under that class name. Behaviour should not change. A test should pin countSlots results for repeated marks across jumps, and check that the packed size matches the old packing for known offsets.